The main menu activity and the helper classes around it are hard to follow because several shared members have names that say nothing about their role. A field holding the captcha image is called a temporary bitmap, the field that carries the password value for the account-protection screen is called pending text, the method that switches the bottom tab is named as if it resolved a string, and the main handler is just the second handler. Anyone reading the login or tab-switching flow has to trace each one to learn what it is. These members should get descriptive names, with behaviour left exactly as it is.

Today MenuActivity has four members whose names mislead. tempBitmap is written by CaptchaFetchThread after decoding the image from /common/ImageCode.do, and message 1 in MenuMessageHandler puts it into codeImage. pendingText gets the value that EncryptedLoginHandler reads through passwordEdit.getValue(vo.getData()), is sent as USER_PSW, and is later handed to AccountProtectActivity under the "pwd" key by LoginResponseHandler for status 2 and 3. resolveString(int) pops the back stack and switches to the chosen tab. handler2 is the MenuMessageHandler instance through which tab messages, captcha loads, login view refreshes and the delayed resume refresh all go.

Nothing is broken in how they behave; the trouble is that the names hide their roles. I'll call them captchaBitmap, encryptedPassword, selectTab and messageHandler. Each name says what the member holds or does, and comment text that already describes these roles then matches the code.

I'm only renaming. It would be tempting to also tidy the hand-built Message objects in onClick, or to add accessors instead of reaching into package-private fields from the helper classes, but that mixes a structural change with a naming one and makes it harder to check that behaviour is unchanged. The message codes, the choice of post versus sendMessage, the 400 ms postDelayed in DelayedRefreshRunnable and the order of calls in onResume and onRestart all stay as they are.

The fields are package-private, so every helper in the package that touches them has to change at the same time or the build breaks. MenuMessageHandler reads the bitmap and calls the tab method from codes 2, 3 and 4. LoginResponseHandler uses the handler and the password field. CaptchaFetchThread writes the bitmap and sends message 1. EncryptedLoginHandler sets the password field. DelayedRefreshRunnable posts through the handler. Comments in these classes that name the old members, such as the codes summary in MenuMessageHandler and the finally-block note in CaptchaFetchThread, should be updated too so they don't refer to names that no longer exist. resolveString is public final, so I still need to search the rest of the project for outside callers, and for any reflection or string-based lookups of these four names, since the compiler won't catch those.

There are edge cases to carry over untouched. CaptchaFetchThread sets the bitmap to null on IOException and always sends message 1 from finally, and the message 1 handler's null check stays exactly as it is. The repeated-click guard in code 2 applies only when the tab value is 2, and that condition has to come through the rename unchanged. The password value stays the same string from getValue, sent under the same key.

For tests, MenuLoginTest checks the bitmap field directly in its wait condition after a failed login, so it has to use the new name. Beyond making it compile, the existing test should go on showing that after a wrong password the captcha row becomes visible, a captcha image has loaded, the toast text is unchanged and the password box is cleared. That is enough to show the rename did not change the captcha reload and message 5 path. If tab switching has coverage, it should pass with no changes other than the method name.